Several views and list models look up their dimensions through a separate `res.DimenRes` holder, not through the app's generated `R.dimen` resources. This gives every size two names and keeps the views tied to that wrapper. Every dimension lookup, including the ruler view's item width and spacing, should resolve straight from the app's own resources.

In RulerView, `itemWidth` is the cell width minus twice the item spacing. It reads both values through `DimenRes.rulerCellWidth` and `DimenRes.rulerItemSpacing`. The `RulerItemDecoration` gets the same spacing the same way. Other files also call into `DimenRes`: the checkout items, the checkout adapter, the package sale listing item, the filter views, the key visual and the ruler bottom sheet. Some of them already import `com.zallatia.dentapp.R` next to it. I want one source of truth, so each reference moves to its snake_case counterpart in `R.dimen`, here `ruler_cell_width` and `ruler_item_spacing`.

I am not adding a local constant or a new helper. That would only repeat the indirection I'm trying to remove. The arithmetic stays exactly as it is, so scroll-by-item behaviour should not change. It does depend on the `R.dimen` entries holding the same values the `DimenRes` fields pointed to, and that still needs a check. Where a file already imports `R`, I only drop the `res.DimenRes` import. After every caller is switched I need to confirm nothing else still imports `res.DimenRes`. A quick test should check that `itemWidth` still equals cell width minus two spacings.